There are three bugs in the two quote editors, FontActivity_1 and FontActivity_2. First, if you pick a keyboard layout with a switch key (for example Gujarati) and then tap the text field, the keyboard goes back to the default Hindi layout. Second, a tap puts the cursor one character to the left of where you touched, unless the tap lands to the right of the first line's width. On a short second line, that means tapping past its end does not reach the end. Third, every comma disappears from the rendered quote, so "a,b" comes out as "ab".

Tapping the field should keep the chosen layout and put the cursor exactly where you touched. The rendered quote should keep its commas.

Both editors attach a touch listener to et_text and return true from it, so every touch is consumed and the cursor is placed by hand. On each touch the listener calls selectKeyboard(). In both activities that call reloads kbd_hin1, which throws away any layout the user chose with a switch key. All the touch needs to do is make sure the keyboard is visible. keyLayout is already set visible just before, so I'll call showKeyboardWithAnimation() instead and stop reloading the layout. The alternative is to remember the chosen layout and restore it after selectKeyboard(), but that is more state for no gain.

The cursor logic on ACTION_UP gets the line from getLineForVertical and the offset from getOffsetForHorizontal. It then compares x against layout.getLineMax(0), the width of the first line only, whatever line was touched. If x is past that width it uses the offset as is. Otherwise it uses offset − 1. getOffsetForHorizontal already returns the boundary nearest the touch on that line, and past the line's end that boundary is the end of the line. So the −1 is just an off-by-one, and on lines shorter than the first one a tap past their end lands one short. The fix is to use the offset directly whenever it is greater than 0. I'll leave the existing "offset 0 leaves the selection alone" behaviour unchanged. The comments describing the old branch need rewriting in both files.

For commas, createBitmapFromLayoutWithText splits on "," and appends the pieces back to back. The simplest fix is to append the comma before every piece after the first. I'll also pass −1 to split so trailing empty pieces survive; without it, "दिल,से," would lose its trailing comma. I'm keeping the split-and-append shape rather than appending the whole string, because the loop and its logging are already there. It is probably the hook for per-piece handling, so I'll only change how the pieces are joined. FontActivity_1 has its own copy of this function, so both copies change, along with the javadoc in FontActivity_2 that says commas are dropped.

Tests need to cover both editors in a loop. For each one: switch to Gujarati via key code −109, set the text to "abcdefgh\nab", and let the looper idle. Then tap just past getLineMax(1) at the middle of line 1 and expect selection end 11, the end of the text. That x is still left of the first line's end, which is exactly the case the old code handled wrongly. Next, tap at getPrimaryHorizontal(3) on line 0 and expect 3. Finally, assert that the keyboard object is still the Gujarati one. Real glyph widths matter here, so the test needs native graphics mode.

For commas, I'll render "दिल,से," through iv_done and check that the resulting bitmap is wider than one rendered from "दिलसे". A direct text comparison isn't possible once the text is a bitmap, so width is the observable difference.